When fetching a stream or reading network state fails, the app hides the failure or crashes. CopyStream swallows every read and write error, so a half-written copy looks like success. The Wi-Fi IP lookup crashes on devices that report no Wi-Fi network. Copy failures should reach the caller, and a missing Wi-Fi network should be treated as not connected.

CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any IOException partway through is dropped, and the caller cannot tell a complete copy from a truncated one. I want the method to declare throws IOException and drop the try entirely. I won't add a narrower catch that logs, because only the caller knows whether a partial output is usable. The loop itself is correct: it writes only size bytes per read and stops at -1. It still neither closes nor flushes either stream, and the comment should say so. Every caller now has to handle or propagate IOException, and I still need to look at where CopyStream is called, probably the image loaders.

In the IP lookup, connMan is checked for null, but getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. mWifi.isConnected() then throws. Guarding with mWifi != null && ... treats that case as not connected, so ipAddress stays null down that path. A test should check that a failing copy throws, and that the lookup with no Wi-Fi network info does not crash.